The "notify me when sync finishes" dialog is shown again on every resume of the main screen until its button is used. A pause and resume therefore stacks a second copy on top of the first. Only one dialog should ever be on screen at a time, so the user dismisses it once.

Right now `SyncNotificationDialogFragment.show(FragmentActivity)` always builds a new instance with its title and arguments and shows it under `TAG`. The caller probably calls it from each resume while the user hasn't pressed the dialog's button yet. Every pause and resume then adds another fragment with the same tag. I could put the guard in the caller instead, but `show` already owns the tag. A check there covers every call site. So at the top of `show` I look up `TAG` in the activity's support fragment manager. If a fragment is already there, I return it cast to `SyncNotificationDialogFragment`, and otherwise I fall through to the existing creation path. Returning the existing one keeps the return contract intact for callers that use the result. That needs the support `Fragment` import.

The test should set up a user who tried the app and has free sync, then build `MainActivity`, pause it and resume it. It should assert that exactly one `SyncNotificationDialogFragment` is attached. Then it clicks the dialog's right button, checks that one more sync request is made, and checks that a notification is posted when the sync ends.